Every transaction body in the app takes its realm parameter as a type named v_2, imported from app.realm.proxy. That name says nothing and ties the callbacks to an unclear alias. The transaction bodies should instead take Realm itself from io.realm, so the code reads plainly and matches the library.

Right now DecrementQuantityRunnable builds an anonymous RealmService.OnTransaction whose onTransactionBody takes a nullable v_2. The same parameter type appears across the codebase: the ScanEnd, ScanStop and SetScanEnded transactions, the tag assign and clear transactions, the tenant, template and message setters, and the inline transaction in StoreDetailsActivity. Each imports v_2 from app.realm.proxy. The callback is meant to receive a Realm, but that intent is hidden behind the v_2 name. I want to declare io.realm.Realm directly rather than keep the alias or rename it to something slightly clearer.

The change has to reach every implementer at once, together with the OnTransaction interface declaration in RealmService, which I still need to check. Otherwise the overrides stop matching the interface. The Kotlin implementers must keep their nullability as it is: this runnable uses Realm?, while others use Realm. No body reads the realm argument, so behaviour stays the same. The check that matters is a clean compile with no leftover app.realm.proxy imports.